AppConfig's constructor takes domain and port maps only as the project's own EventParams type. Parsers that build ordinary string-keyed maps, with String domains and Integer ports, cannot construct an AppConfig. The constructor should accept standard typed maps, so every config source can produce the same AppConfig.

Right now the AppConfig constructor takes two EventParams for domainMap and portMap and stores them in fields typed as Map. A comment on it says EventParams must implement Map for this to work. That ties AppConfig to the collection.EventParams import. ConfigParser is moving from DomainConfig to AppConfig, and it and RemoteConfigParser are being moved to androidx ArrayMap<String, String> and ArrayMap<String, Integer>. Those maps cannot be passed to the current signature. So the parameters should be Map<String, String> and Map<String, Integer>, and the EventParams import and its comment go away.

I'm choosing the plain Map interface over ArrayMap so callers can use any map. The field declarations probably need to carry the same generic types, which I still need to check. The Gson @SerializedName keys must stay exactly "CCApiUrl" and "TrackUrl". A test should build an AppConfig from both parsers and check that the domain and port entries and the serialized keys come through intact.